The purchases screen and the rename card in PurchaseScreenContent declare and cast their one-argument callbacks (opening a purchase, acting on a purchase, editing the server name) as OneArgFunction. The rest of the UI code, including the input field they feed, appears to use a different single-argument callback type. Because of this, these screens either fail to build against their callers or hit a cast failure when they render. Both screens should accept the callback type the surrounding code actually uses, so the purchase list and the rename field build and work without changing what they show or do.

PurchaseScreenContent is a multi-kind content object. Kind 2 is the purchases list: its constructor takes onOpen and onAction as OneArgFunction and stores them in the untyped fields primary and source. While rendering each purchase row, the code casts them back to OneArgFunction, passes them to composerImpl.f for change tracking, and uses them to rebuild the remembered row action. Kind 5 is the rename card: onValueChange is also taken as OneArgFunction, kept in source, and cast back before it goes into BuildDialogs.InputField. Nothing checks these types when the constructor stores them. The only checks are the casts at composition time.

Elsewhere in this same refactoring, callback types are moving to the o2 family. PendingAction and GameContent now take o2.f_2 where they used to take ThreeArgFunction. The one-argument callbacks here probably belong to the matching o2.c_2 type, which is also what InputField most likely expects. The meaning of the name o2.c_2 is unclear to me, but it is the type the callers work with. If I leave OneArgFunction in place, callers that hand over o2.c_2 lambdas will not compile, or a value that is not a OneArgFunction will fail the cast inside invoke. I could add a wrapper that adapts one type to the other, but that adds an allocation and a layer of indirection. It would also break the composerImpl.f identity checks, because a fresh wrapper never compares equal to the previous one, so the remembered row action would be rebuilt on every recomposition. Changing the declared and cast types directly keeps the same object all the way through.

All three places have to change together: both constructor signatures, the two casts in the purchase-row branch, and the cast at the InputField call. Any place that builds these kinds should be checked to confirm it now passes o2.c_2. The class itself still implements ThreeArgFunction, and I will not touch that here. The null-purchases loading state and the empty-name fallback to "Мой сервер" do not depend on the callback type, so they stay as they are.

A test should build a kind-2 instance with o2.c_2 callbacks and a non-empty purchase list, render it, trigger a row, and check that onOpen or onAction receives that purchase. It should also check that recomposing with the same callbacks does not rebuild the remembered action. For kind 5, typing into the field should reach onValueChange.